When the plugin shuts down, it rewrites dasu.properties from scratch. Any setting this version does not itself write is lost, such as a hand-set dasu.pctDiffTrigger. Saving on closedown should keep the keys the user already had in the file as well as the current uuid, so that user configuration survives a restart.

Right now DasuManager.stop() calls DasuConfiguration.getInstance().writeProperties with a fresh new Properties(). The loaded file contents never reach the save. In Main.loadConfiguration the Properties the file is read into is a local that is dropped once loadProperties has run. Any key writeProperties does not set is gone after the next closedown. I could pass the loaded Properties into DasuManager, but the manager should not own configuration files. Instead I'll keep the loaded Properties in a static field on Main and use it for both loading and saving. The write moves from DasuManager.stop() to Main's closedownInitiated, right after the manager is stopped. The now unused Properties import leaves DasuManager. If no file is readable, the field holds no keys from a file, which matches the old behaviour.

The test should start the fixture with dasu.pctDiffTrigger set to 25. After closedown, dasu.properties must still hold that value, and the saved uuid must still match.